The registration screens keep their tracker, preferences and dialog members private, so tests in the same module cannot swap in fakes or check whether the "user already has a login" dialog shows. These members should be reachable from module tests, without becoming public.

In EnterCodeFragment, the Koin-injected analyticTracker and appPrefs are private, and so is the lazily built userAlreadyHasLoginDialog. A test can only judge the fragment by what it draws on screen. It cannot confirm that a tracking call happened, read what was written to prefs, or check isShowing on the dialog. I am making these three members internal. That lets code in the same module, which probably means the test source set, reach them without adding them to any public API. Reflection would break quietly on any rename. Test-only getters would add clutter to the fragment. The same visibility change goes on the matching members in VerificationMethodFragment and EnterNumberFragment.

One catch: the dialog is lazy and calls requireContext(). A test that touches it before the fragment is attached will throw, so tests must read it only after the fragment is running. Separately, the fragment comment says the view model takes its phone number, auth info and registration flag from the navigation arguments. The Koin factory for EnterCodeViewModel now takes those three values as parameters. Tests should pin down three things: the dialog shows in the already-registered case, the expected tracker calls fire, and the prefs interactions happen.